The drag-and-drop grid's API is hard to read. Its methods and listener types have one-letter names such as b(), a(), a(position), d and e, so callers and tests cannot tell what they do. I want them given descriptive names, so that code entering, leaving and checking edit mode makes sense on its own.

Today the grid view exposes edit-mode state through b(), starts it with a(position) and ends it with a(). Its drag and drop listener interfaces are DynamicGridView.d and DynamicGridView.e. The fragment has comments that explain the b() and a(position) calls, which shows the names carry no meaning. In this test, assertTrue(grid.b()) after a long press, and assertFalse after ACTION_UP, are just as opaque. I'm renaming these to isEditMode, startEditMode, stopEditMode, OnDragListener and OnDropListener. A plain rename beats wrapping the old names in new ones, because the wrappers would leave two names for each operation.

Every caller has to move in the same change or the build breaks. That covers the fragment's onCreateContextMenu check, the drag and drop listener setup, and the long-click handler. Any other users of the grid need a look too. The test's behaviour stays the same: after the long press the grid is in edit mode, after the drop it is not, and the two items' stored locationInList values swap to 2 and 1. Only the readability improves.